The binding base classes in app.databinding, PriceSummaryBinding among them, extend an unclearly named base class, a0.r_2, and do not extend the standard androidx ViewDataBinding. They need to sit on the standard data binding base so they work with the rest of the data binding machinery and are easy to read.

Today PriceSummaryBinding extends a0.r_2 and calls super(0, _root, _bindingComponent), with the integer first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view, then the local field count. So switching the superclass also means reordering the super arguments to (_bindingComponent, _root, 0). The count must stay exactly as it is, 0 here, because it probably sizes the observed-field slots. The other binding bases get the same edit and keep their own counts: 4, 1, 1, 3, 11, 5, 2 and 0.

I could keep a0.r_2 as a shim over ViewDataBinding. Pointing each class at ViewDataBinding directly is cleaner and drops the unclear name. Callers of a0.r_2, and any generated subclasses that rely on its members, still need a look. A test should build each binding and check that every view lands in its matching field. The three TextViews share a type, so a swap would still compile.